The audio player misbehaves when things go wrong. If a file cannot be prepared, the error is only logged: the player stays allocated, the current path stays set, and the stop listener is never told, so the UI keeps showing that clip as playing. Stopping a player that never reached a playable state can throw before it is released. Resuming a paused clip grabs the wake lock regardless of whether it exists or is already held. The stop callback should always report the path that was actually playing.

In the switch and same-file branches, `stop()` runs first and then `stopListener.onPlaybackStopped(this.filePath)` reads the field. I can't be sure that `stop()` leaves `filePath` alone, and the callback is meant to report the old path. So I'll capture the path in a local before calling `stop()` and pass that local. In `stop()` itself, `player.stop()` throws `IllegalStateException` when the player never got prepared. That skips `release()` and the rest of the cleanup, including the wake-lock release. I'll catch that around the stop call only, so release always runs.

The prepare path catches `IllegalArgumentException`, `IllegalStateException` and `IOException` and only prints them. I'll add one small helper that each of those catches calls. It remembers the failing path, releases and nulls the player, clears `filePath` and `paused`, and then notifies the listener with the failed path. That way the UI resets the same way it does for a normal stop. The outer generic `Exception` catch stays as it is.

Setting `filePath` to null has a knock-on effect. The entry checks call `this.filePath.equals(...)`, so I need to confirm a null guard exists before line 155.

The resume branch calls `wakeLock.acquire()` unconditionally. I'll acquire only below SDK 17, only when the lock is non-null, and only when it isn't already held. That probably matches how the lock is used elsewhere, but I should check.

Tests should pin down four things. A prepare failure triggers exactly one stop callback carrying the failing path, and leaves no player behind. Switching files reports the previous path. Stopping an unprepared player still releases it. Resuming with the lock already held doesn't acquire it again.